Price quotes for some instruments never get their rise/fall colour. When a quote arrives, its isRed flag is only compared against the previous quote if the instrument's code ID is no greater than the number of entries already held in the comparison copy. Instruments with larger IDs, which is most of them once IDs are sparse, skip the check and always show the default colour. Every incoming quote should be compared against the last one stored for its ID, so up and down moves are coloured for all instruments.

Right now, when a take-profit quote comes in, the comparison against ixTakeProfitHashMapCopy happens only when nCodeID <= ixTakeProfitHashMapCopy.size(). That compares an identifier with a count, and they have nothing to do with each other. Code IDs are keys, not dense indices, so an ID like 5000 with only a handful of entries in the copy fails the check. Such quotes go straight into ixTakeProfitHashMap with isRed unset. They are also never stored in the copy, so later quotes for that ID have no previous value to compare against. That is why the colouring never shows up for those instruments.

The fix is to drop the size guard entirely and always look up the previous value by nCodeID. I considered replacing the guard with containsKey, but get already returns null for a missing key. The existing null branch handles that case by seeding the copy. The inner logic stays the same. If the time differs, isRed becomes 1 when the price rose, 2 when it fell and 0 when equal, and the copy is updated. If the time is the same, the copy keeps its old entry and isRed stays as passed in. The main map still receives the latest value unconditionally. The early return when ixTakeProfit is null stays in place.

Edge cases: the first quote for any ID just seeds the copy with no colour decision. A repeated quote with an identical time leaves the copy untouched. Small IDs behave exactly as before. Nothing else in this file needs to change, though callers that read isRed probably deserve a quick look. A test should feed two quotes with different times and rising prices for an ID larger than the copy's size and expect isRed to be 1. A falling price should give 2 and an equal price 0. A first-seen ID should appear in both maps.